Several places build small lists through the project's own `Lists` helper (`listOf`, and in one spot a cryptic `i`). They should use the standard Kotlin collection factory directly. That way list construction is consistent and readable across the codebase and no longer depends on a local wrapper.

In this file, case 3 builds the chart label by wrapping the axis label in a one-element list with `Lists.listOf`. It then concatenates that list with the non-null parts and joins everything with " | ", giving something like "Mon | A 5 | B 7". The wrapper adds nothing over Kotlin's own `CollectionsKt.listOf`. Other call sites use both `Lists.listOf` and `Lists.i`, which makes it unclear whether they do the same thing. I'll import `kotlin.collections.CollectionsKt` and call its `listOf` with the single element. The label format stays the same, because only the factory changes.

This shouldn't be done per file. The same swap is needed in the other callers, including the formatters, composables, providers, sample data and trade components. Those include the array overloads and the single-argument `i` form. A test should check that the case-3 label still starts with the axis label and skips null parts. Whether `Lists` can be removed afterwards still needs a look for remaining users.